On the payment record detail screen, the view binding exposes `pdfUploadViewInfo` only as a plain `View`. The `pdf_upload_view_info` element is a PDF upload widget, like its sibling `pdfUploadView`, which the binding already exposes as `PdfUpLoadView2`. Any code that wants to use the info upload widget has to cast it by hand, and a wrong layout type only shows up at runtime. The binding should expose that field as `PdfUpLoadView2`, so callers get the widget's own API directly and the compiler catches mismatches. Several other screens have the same mistyping, for drawer layouts and navigation views.

Right now `ActivityPaymentRecordDetailBinding` declares `pdfUploadViewInfo` as `View`. The private constructor takes a `View` for it, and the bind path looks it up with `rootView.findViewById(R.id.pdf_upload_view_info)` into a `View` local. The sibling `pdfUploadView` is already typed `PdfUpLoadView2` everywhere. So the binding's picture of the info upload widget is looser than the real widget. The activity either casts the field or cannot reach `PdfUpLoadView2` methods at all.

The cause is that this binding class has drifted from the layout. The id probably sits on a `PdfUpLoadView2` element in the detail layout, as its name and its twin suggest. The binding ought to reflect that type. The same mismatch appears elsewhere. `drawer_layout` is typed as `View` in the invoice list, invoice management and payment request filter list bindings, where it should be `DrawerLayout`. `navigationView` is typed `SegmentTabLayout` in two bindings, where the layouts apparently now use a `TextView` in one and a `RadioGroup` in the other. I'm fixing all of these together so the bindings agree with their layouts again.

For this file the fix is small and has to be consistent. The field type, the constructor parameter type and the local in the bind method all become `PdfUpLoadView2`. The null check and the `break missingId` flow stay as they are. Because `findViewById` is generic, assigning to the narrower local needs no explicit cast. `PdfUpLoadView2` is already imported for `pdfUploadView`, so no new import is needed here. The other bindings do need import changes: `DrawerLayout` and `RadioGroup` come in, and `SegmentTabLayout` goes where it is no longer used. One alternative is to leave the field as `View` and cast at call sites. I'm not doing that, because it hides type errors until runtime and leaves the binding misleading.

The edge case is the layout itself. If `pdf_upload_view_info` is actually declared as something other than `PdfUpLoadView2`, or differs between layout qualifiers, then the typed local would throw a `ClassCastException` during bind. Before settling on the type I still need to check every variant of the detail layout. The same applies to `drawer_layout` and `navigationView` in the other screens. Swapping `SegmentTabLayout` for `TextView` or `RadioGroup` changes the API available to callers. Any activity code that calls tab-layout methods on `navigationView` will stop compiling, and those call sites still need a look.

Callers of `pdfUploadViewInfo` may currently cast it explicitly. Those casts become redundant but harmless, and I can tidy them. Call sites that needed `PdfUpLoadView2` behaviour can now use the field directly. Other files beyond these bindings probably change alongside to adapt to the new types.

For a test, inflating the payment record detail layout and calling `bind` should succeed. The resulting `pdfUploadViewInfo` should be an instance of `PdfUpLoadView2`, and removing the id should still go through the missing-id path. Similar inflate-and-bind checks for the drawer and navigation bindings would confirm that the declared types match what the layouts actually inflate.